Logging across the app goes through a home-grown `og.Logger`. It exposes many overlapping entry points (`log`, `d`, `a`, `error`, `logError`, `info`, `w`, `e`, `g(tag)`), and each call site picks a level more or less at random. Caught exceptions are often written at debug level, while ordinary trace messages use several different names. We want the whole app on one standard Android logging facade with consistent levels: diagnostic trace at debug, errors at error, warnings at warning. That makes the output filterable by level in logcat and routable to crash reporting. The vehicle-marker updater on the map screen is one of the files that needs moving.

In `VehicleMarkerUpdater`, every diagnostic line goes through `Logger.log(...)`. That covers the per-vehicle "Tag current point" trace, the Russian test messages about removal attempts and the actual removal, and the "Tag distance" and "Tag speed" lines. All of these are plain string traces used while following how markers animate along routes. None of them reports a failure. So the right level for each is debug, and I map them to `Timber.d` with the same message text. The strings are interpolated Kotlin templates with no format specifiers, so passing them to `Timber.d` changes nothing in the content. The import `og.Logger` is replaced with `timber.log.Timber`.

This has to happen everywhere, not just here. If `og.Logger` stays in any file, the project keeps depending on it and the levels stay inconsistent. The other call sites need the level chosen by meaning rather than by the old method name. Throwable-only handlers such as the various `ErrorLogger` classes, the coroutine exception handlers and the presenter catch blocks become `Timber.e`, even where they used `Logger.d`. `Logger.w` becomes `Timber.w`, and `Logger.info` becomes `Timber.i`. The metrics trace and the analytics event log become `Timber.d`. The tagged OkHttp line becomes `Timber.tag("OkHttp").d`. A thin wrapper that keeps `Logger`'s names is possible, but it would keep the arbitrary level choices alive. Calling Timber directly is simpler.

Timber logs nothing until a tree is planted, so someone still needs to confirm that the application class plants a debug tree (and probably a release tree) and that the dependency is declared. I should also check whether any remaining file still imports `og.Logger` before dropping it. A test cannot easily observe map markers, but a unit test can plant a recording tree. It can then check that the updater's traces arrive at debug priority and that the error handlers log their throwable at error priority.